The repeat indicator is stuck: every tap sets "repeat current song", whatever mode is active, so users can't cycle through the repeat modes. Shuffle also ignores the user's saved choice. Both should reflect the real current state so the controls behave predictably.

In the repeat indicator's click branch, the local repeatMode is hard-coded to OFF before the switch. That means the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK, so the later cases never run. I'll seed it from this.playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the cycle advances from the actual state. getShuffleMode has the same flaw. It starts from SEQUENTIAL, so its later null check, which falls back to this.playlist.shuffleMode, can never fire. I'll start from null and first read the value stored under "PLAYLIST_MODE" in the prefs from getPrefs. If that is absent, the existing playlist fallback takes over.

One edge case is that valueOf throws on an unrecognised stored string. That is probably acceptable if only enum names are ever written, but I'll check that writers store name(). Tests should pin down three things. Repeated taps on the indicator step through every mode. A null playlist still yields ONE_TRACK on the first tap. The stored shuffle preference wins over the playlist's own value.